The wallpaper engine in Service has naming that makes it hard to read and maintain. The Handler field is called Handler, the same as its class, so calls such as Handler.post(mDraw) look like static calls on android.os.Handler. A local colour value in the draw routine is called colorr. The engine's other fields already use an m prefix (mDraw, mVisible, mRunning), so these two stand out. I want them renamed to clear, consistent names with no change in behaviour, in line with the similar naming cleanup going on in MainActivity and LovelySame.

In the engine, a field of type Handler is named Handler. It is used in several places: to remove pending mDraw callbacks when the engine is hidden, when the surface is destroyed, and at the start of each draw; to repost mDraw every 500 ms while mVisible is true; and to post mDraw in restart(). Because the field shadows the class name, a reader cannot easily tell an instance call from a static one. It also breaks from the m-prefix used by mDraw, mVisible, mRunning and mLastDrawTime. Inside the draw, when LovelySame.getbackground returns 1, the value from LovelySame.getcolor is stored in colorr, which reads like a typo. It is then split into RGB with shifts and masks to draw a tinted overlay at alpha 40.

I'll rename the field to mHandler and the local to color, and keep every use pointing at the same object or value. I considered giving the field a longer descriptive name, but mHandler fits the class's existing convention and is enough. I won't touch the draw logic, the 500 ms delay, or the remove-before-post pattern that keeps only one mDraw queued. The comments that explain that pattern still hold as written.

The only risk is a missed reference. A leftover Handler.post(...) would no longer resolve to the field, and javac would reject it because post, postDelayed and removeCallbacks are instance methods, so the compiler catches any slip. I also need to check that no local named color already exists in that scope. Nothing else in the file should depend on these names, but I'll grep for them to be sure. For testing, behaviour should be unchanged: the wallpaper keeps redrawing while visible, stops when hidden or when the surface is destroyed, and restart() does not start parallel loops. The background-1 overlay should keep the same tint.